The factory that hands out a new BicRingBufferEntryDao on every get() declares its database source as a provider of an unclear type, b.b.a.d_2, not the Cupboard DatabaseCompartment that the sibling factories use. It should take and expose a provider of DatabaseCompartment, so the DAO wiring matches the rest of the repository layer and type-checks against the real database handle.

Today RepositoryFactory keeps a Provider<b.b.a.d_2> as sourceProvider and takes the same type in both its constructor and the static create(). That name says nothing about what the DAO actually needs. The sibling factories for the settings store and the data sources are being moved to Provider<DatabaseCompartment> from nl.qbusict.cupboard, so this one should match. Otherwise whatever builds the graph would have to hand two different provider types to what is plainly the same database handle. I am changing only the type parameter and adding the import. I am not wrapping or adapting the old type, because the DAO wants the compartment directly. The assert-based null checks still run only with -ea and stay as they are.

The get() body, which reaches sourceProvider, still needs a look. It probably has to call get() on the provider and pass a DatabaseCompartment into the DAO, with the DAO's constructor agreeing on that type. Callers of create() in the component also need checking. A test should show that create() accepts a Provider<DatabaseCompartment> and that each get() returns a fresh DAO with member injection already run.